Two hangs need fixing in the IOBoard. Stopping the barrier signal thread from another thread can block that caller forever. This happens when the signal thread is waiting on the barrier up/down lock the caller already holds. Separately, assigning a ticket reader before the board is running starts the ticket driving thread too early, instead of leaving that to init(). Stopping must return promptly, and the reader thread must start only while the board runs.

The routine that stops the barrier signal thread interrupts it and then calls join() with no bound whenever the caller is a different thread. The processingInterrupt flag already guards against reentry, and a self-join is skipped. The remaining gap is the cross-thread case. The caller probably holds the up/down lock, and the signal thread may be blocked trying to get that same lock, so interrupting it does not free it and the join never returns. I bound the join to sendInterval. One send interval is the natural unit of the signal thread's work, so a thread that is free to exit gets time to do so. If it is stuck, the caller moves on, sets the field to null as before, and barrierUp/barrierDown can start a fresh thread. The cost is that a stuck old thread can outlive the join for a while, which I'll note in the method comment. I still need to check what sendInterval is before a thread is ever started; a join(0) would mean waiting forever again.

In setTicketReader, the TicketDrivingThread is created once and always started. When kill is set, the board isn't running, and init() probably starts the thread itself, so starting it here too early or twice is wrong. I'll still create the thread there but start it only when kill is false. Tests should cover three things. First, a stop from a thread holding the lock returns within about one interval. Second, a reader set before init leaves the thread unstarted until init. Third, a reader set while running starts it exactly once.